The CustomEmoji DAO, like the other greenDAO DAOs around it, does not fit the session and base class the app now uses. It is still tied to an old DaoSession type, and it lacks the key check the current library expects. It needs to compile and work under the chat session, the same way its sibling DAOs do.

Today CustomEmojiDao imports DaoSession from app.data.db.dao.session and takes it in its constructor. That session type does not match how the rest of the project is now wired. The sibling DAOs are being pointed at app.dao sessions: chat DAOs such as RecentMsgDao and RecentMsgHistoryKeyDao take app.dao.ChatDaoSession. Custom emojis belong to the chat domain, so I'll make the constructor accept app.dao.ChatDaoSession, written out fully qualified, and drop the stale import. I won't switch it to the generic app.dao.DaoSession instead. The session that registers this DAO probably needs to pass the chat session, which is worth a look.

The org.greenrobot.greendao AbstractDao also wants a hasKey override. The key here is the String returned by getKey, so hasKey just returns whether getKey(entity) is non-null, matching the other DAOs. A test should confirm hasKey is false for an emoji whose key field is null and true once it is set.